The value objects for rewards, promotions, permissions and capsule data are annotated with opaque short names (`a`, `c_2` under `d.c.e.y`), which makes it hard to see how their fields map to JSON. The annotations should use the readable Gson annotation names directly. That way the JSON keys and exposure rules are obvious to anyone reading the classes, and mapping them stays the same.

Today RewardsUserInfo and its nested Points class mark each field with `@a` plus `@d.c.e.y.c_2("...")`, carrying keys such as givenName, familyName, headImageUrl, email, points and balance. The names say nothing about their purpose. Judging by how they are paired, `a` plays the role of Gson's Expose and `c_2` of SerializedName. I replace them with `com.google.gson.annotations.Expose` and `SerializedName`. Every JSON key string and every field stays exactly as it is, so serialization should not change.

This file used a fully qualified name for the naming annotation and imported only `a`. I keep that shape: I import Expose and fully qualify SerializedName. Switching to a plain import would also work, but this keeps the edit minimal and matches Banners and the other promotionRepository classes.

The same rewrite applies across the other value objects: PreliminaryTnc, the permission classes, CapsuleDisplay and the promotion responses. RewardsChinaResponse's data field deliberately carries only the naming annotation, so it must not gain Expose. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, that field's behaviour stays as it is. A test should round-trip a sample rewards JSON and confirm that names, email, image URL and the points balance still parse.